The bottom navigation setup in MainActivity registers its five tabs through a method with an unreadable, meaningless name. That makes the code hard to read and maintain. The tab items should be added through a clearly named call, with the same five tabs as today.

MainActivity builds five BottomNavItem objects from tabTitles and selector drawables. It hands each one to binding.navigation through OooO0o, and I can't tell what that name means from reading it. Nearby there are other odd members such as oo000o, and a readable setDefaultBackgroundColor sits right beside them. The navigation view's method for appending a tab needs a descriptive name, so I'm calling it addItem and updating the five call sites here. This is only a rename. The items, their order and the later settings should not change.

The navigation view class has to expose addItem, and any other callers of the old name need to move over too; I still need to search for those. I'm leaving oo000o alone for now rather than widening the scope. A check should confirm the bar still shows five tabs in the same order, with the same titles and icons.